Two player tests, job32 and job35, start with the same six-step setup. Each opens the player for a phone number, taps the play-order button twice to move from the default shuffle mode to order mode, opens a series page, settles, and taps Play All. Because the setup is copied, it is hard to read and easy to let drift. It should live in one place, the reason for the two taps should be explained once, and the behaviour of both tests should stay exactly as it is.

Right now job32_shuffleMidQueueKeepsThePlayingStoryCurrent and job35_afterATrialPreviousPlaysTheFreeEpisodeInFull each spell out the same sequence. They call openPlayer with a phone number, tap imgPlayOrder twice, call main.openSeriesPage with a series id, settle, and tap main.seriesFragment.tvPlayAll. Only two things differ: the phone number ("13800080118" vs "13800080117") and the series (30 vs 20). Nothing at the call sites explains why there are two taps on imgPlayOrder. A reader has to know that the mode cycles from shuffle through repeat to order.

I'll pull the sequence into a private helper that takes the phone and the series id. It goes next to the other small helpers such as player() and panel(). The Javadoc will say that two taps take the default shuffle mode through repeat to order. I considered a wider helper that also waits for the player to run, but each test waits on a different condition afterwards. job32 waits only for isPlayerRunning. job35 also waits for storyId == 21. So the helper stops right after tapping Play All, and each test keeps its own playUntil.

The order of calls has to stay identical, including the settle() between openSeriesPage and tapping Play All, so that timing does not change. No assertions change. These tests should pass exactly as before, which confirms the refactor is faithful. Other tests in the file may repeat the same sequence and could use the helper too, but that still needs a look.